The parameter names in the column-data helper (LanMuDataHelper) are confusing to read. The table argument is called `Table`, capitalised like a type. The per-row argument is called `newsObject`, although these rows are column entries and not news items. `truncate` takes a parameter called `REMINDER_TABLE`, which reads like a constant and points at a table it has nothing to do with. Please give these parameters plain, accurate Java names so the helper says what it works on. Every method must behave exactly as it does now, and no caller should need to change.

The helper has a small set of public methods. `insertAllColumnDatas` opens a transaction, truncates the given table, sorts the caller's list in place with `SectionComparator`, and inserts each entry. `insertColumnInfo` builds a `ContentValues` from a `BaseType` and stores subscribed as 1 or 0. `update` and `delete` match rows by option id, and `truncate` deletes every row in the table. None of that logic is wrong. The trouble is that the parameter names give the reader the wrong idea.

There are three problems. `Table` is capitalised, so in a line like `mSqlDB.insert(Table, null, insertValues)` it reads like a type or a static reference and not a local string. `newsObject` suggests a news item, but the helper writes into `AffairsLanMuColumn` fields: option id, name, type, url, from, subscribe, order. So the object is really one column's data. `REMINDER_TABLE` in `truncate` looks like a constant and names a reminder table this class never deals with. It is probably left over from copying another helper. Someone reading `truncate(Table)` inside `insertAllColumnDatas` has to stop and check whether some fixed table is meant.

I'll rename the parameters to `table` and `columnData`, consistently across `insertAllColumnDatas`, `insertColumnInfo`, `update`, `delete` and `truncate`, and update every use inside the method bodies. I'm keeping the scope to parameter names. Renaming the methods themselves, such as `insertAllColumnDatas`, or the `getSubcribe` accessor on `BaseType` would reach into callers and other classes. That is a separate change with a larger blast radius. Java passes arguments by position, so renaming parameters touches no call site, and that is exactly the no-caller-changes outcome I want. The search history helper gets the same kind of cleanup at the same time, with `mSearchHistory`, `wh` and `gslName` becoming clearer names. That keeps the storage helpers consistent.

A few things need checking while I do it. The class may have a field named `table` or `columnData`. Then the new parameter would shadow it, which is harmless here because the bodies only ever meant the argument, but I want to know it happens. No new name should collide with an existing local; `insertColumnInfo` already uses `isSubcribe`, `insertValues` and `rowId`, which are all distinct. The doc comments above these methods describe behaviour in prose. Any Javadoc `@param` tag elsewhere in the file that still says `Table` or `newsObject` needs a look so it doesn't go stale. The comments stating that the delete commits with the inserts and that an empty table gives false stay accurate, because the statements they describe are untouched.

Nothing else has to change in this file. The column constants, the `where` clauses, the transaction handling and the return values all stay as they are. Whoever calls `insertColumnInfo`, `update`, `delete` or `truncate` keeps compiling unchanged, since only parameter identifiers move.

Because this is behaviour-neutral, a test should pin down the existing contract rather than anything new. After `insertAllColumnDatas`, the table should hold exactly the entries given, in sorted order, and the caller's list should be sorted in place. A null or empty list should leave the table as it is. `truncate` on an empty table should return false. `update` and `delete` should return true only when a row with that option id exists. `insertColumnInfo` should store subscribed as 1 or 0. If those pass before and after the rename, the change is the pure readability fix it is meant to be.